When a password reset succeeds, or the user presses back on the reset screen, the app opens the login screen. The old screens are not cleared from the back stack, so pressing back can return the user to stale screens. The login screen should come up cleanly, with the screens above it removed.

In ResetPassword, both the success branch (status equal to "true") and onBackPressed build an Intent to LoginActivity. Each calls setFlags with FLAG_ACTIVITY_NEW_TASK and then calls setFlags again with FLAG_ACTIVITY_CLEAR_TOP. Because setFlags replaces the whole flag set, only CLEAR_TOP survives and NEW_TASK is lost. That is probably unintended. The fix is to keep the first setFlags and make the second call addFlags, so both flags apply. I could also OR the two flags into a single setFlags call, but switching the second call to addFlags is the smallest edit and matches the way the code already reads.

The same pattern shows up in SignUpActivity.openLogin and ForgotPasswordActivity.onBackPressed. LoginActivity has it in reverse: CLEAR_TOP first, then NEW_TASK, when it goes to DashboardActivity. I am fixing all of those the same way. Other places that chain setFlags still need a look. A test should confirm that the started Intent carries both NEW_TASK and CLEAR_TOP.